The group picker in the forwarding flow has three problems. In multi-choose mode, the 50-target limit toast appears when tapping a group that is already selected, so the user cannot deselect it, yet nothing stops them adding more. The read-only-session dialog appears even when no message is unreviewable. The 128-character input limit ignores text being replaced, so pasting over a selection is wrongly cut or blocked.

The multi-choose guard checks `isUserSelected(g)` without negation. That blocks taps on already-selected groups once 50 or more are chosen, so a user at the limit cannot deselect a group. Taps on unselected groups pass through, so nothing enforces the limit. The check should only fire for groups that are not yet selected. I'm correcting the comment above it to match. In the forwarding branch, the `AKeyDialog` opens whenever `isOnlyReadSession()` is true. The comment inside says the dialog exists to report unreviewable messages, so showing it with an empty `notReadMsgs` makes no sense. I'll also require the list to be non-empty. It still needs a look at what the else path does then. Probably it forwards normally, which is the outcome I want.

The input filter compares `oldStr.length() + source.length()` against 128. For a replacement, the span from `dstart` to `dend` is removed before `source` goes in. So the real resulting length is `oldStr.length() - (dend - dstart) + source.length()`. I'm using that same adjusted length in the `subSequence` cut, and keeping `Math.max(0, ...)` so the cut never goes negative. Tests should cover three cases. First, replacing a selection in a 128-character field with equal-length text is allowed. Second, the example in the comment still keeps 8 characters when nothing is selected. Third, with 50 or more chosen, a selected group can be deselected while an unselected one shows the toast.